The class that runs the sign-in and token flow is named AccountDatabase. It does no storage work, though. It finds users, processes tokens, dispatches responses and holds the pending callback, request and token listener. Callers also reach the same behaviour through a separate helper's getInstance. This makes the auth layer hard to follow and easy to misuse. I want one clearly named auth manager that every coroutine and click handler uses, so the code says what it does. Sign-in, token refresh and feedback setup must behave exactly as they do today.

FeedbackSetupCoroutine is a SuspendLambda that branches on an integer state. States 0 and 1 belong to the auth flow. State 0 calls the static handleRequestResult with the response, two strings and the pending request. State 1 calls processToken on the owner with a context, response, token result and user. The default branch drives IZAFeedbackActivity. The typed constructor declares its owner as AccountDatabase, and create casts owner to AccountDatabase in both auth states. So this file depends directly on the type I'm renaming.

The problem is the name. AccountDatabase reads like a persistence layer, but its callers use it as the auth manager: findUser, updateUserToken, dispatchResponse, dispatchTokenResult, processAuthRequest, plus static pendingCallback and pendingRequest. In AppInfoClickListener, a second entry point, AccountManagerHelper.getInstance, is used for processSelection in one branch, while the dialog's authSdk is typed AccountDatabase in the other branch. I'm folding both into a single AuthManagerImpl and keeping every method signature, rather than wrapping the old class behind a new facade. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In this file the edit is mechanical but has to be exact. The class comment warns that the two constructors put values into the arg1/arg2 and arg3/arg4 slots differently, so each cast in create must match the constructor that filled it. I change only the owner type and the class that qualifies the static call. The slot order stays the same: case 1 still passes owner, arg2, arg1, arg4, arg3 to the generic constructor. State 0 never reads owner in invokeSuspend, but create still casts it. If that cast kept the old type while the constructor took the new one, the file would not compile, so both casts have to change together.

The same owner-type swap is needed in BackgroundTaskCoroutine (states 0 to 2), AuthResultCoroutine's model field and its static pendingCallback/pendingRequest reads, and DataStoreEdit kinds 0 and 3. In AppInfoClickListener, the helper's getInstance call moves to the new class, and activeTokenListener becomes listener. DataStoreEdit also reads a static token listener from the old class, and that needs a look to confirm it maps onto the same listener field. Otherwise the stored listener and the one that gets read could drift apart. Other callers of the old names probably exist and need to be found.

A test should build each auth state of this coroutine, call create, and check that the copy calls the same method with arguments in the same slots, including case 1's swapped order. It should confirm that state 0 reaches the static handler and state 1 reaches processToken on the owner. It should also check that a listener stored by the click handler is the one failures are reported to.